Calling currency() on the nested amount, price and fees projections under positions-by-strategy-uid forces the root into a PositionsByStrategyUidProjectionRoot. That ties these sub-projections to one root type, and the cast can fail at runtime if the tree hangs off another root. currency() should work whatever root the projection carries.

Right now each currency() method, including the one on the opening-order cumulative-amount projection, builds its child with `this` plus `(PositionsByStrategyUidProjectionRoot) getRoot()`. It then stores the child under the "currency" key in getFields() and returns it, so later calls act on the currency node. The explicit cast is the problem. It assumes the root is always that one concrete class, so a root of any other type fails with a class cast error at the moment of the call, not at compile time.

I am passing getRoot() through unchanged. The child constructors probably need to accept whatever type getRoot() returns, likely a generic root parameter on the base sub-projection. That means those constructors and their class declarations also need a look. I will keep the rest of each method as it is: it still keys on "currency", a repeat call still replaces the earlier node, and the child is still returned. Every sibling projection uses the same pattern, so they all get the same edit. A test should build a currency sub-projection and assert two things: its root is the same object as the parent's root, and it sits under "currency" in the parent's fields.